The monthly chart adapter is hard to read. It reads each host fragment's view-model list through an accessor with the unclear name `finally_()`. The list names do not fit their screens: the blood-oxygen and sleep fragments both read something called `pulseTrend`. The binding is flushed through a second unclear `finally_()` call, and the holder's back-reference is a generic `adapter` field.

I want every read to say plainly what it fetches: the list that matches each screen, read as a standard LiveData value, with bindings flushed through the usual data-binding call. Binding behaviour must not change.

Today each bind path starts with the same guard: the host fragment reference must be non-null. It then reads a list from that fragment's view model through `finally_()`: `trendData` for blood pressure, `pulseTrend` for blood oxygen and for sleep. Binding only happens when that list is non-null and the position is below its size. A null paging item becomes an empty data object. For blood pressure the item goes into the binding's `data` field and the chart view. The chart mode comes from `bindingHolder.adapter.monthlyType` and is mapped to a chart model. Last comes `binding.finally_()`.

The trouble is naming, not logic. `finally_()` is used for two unrelated things: reading an observable's current value and flushing a data binding. The name is unclear in both places. The same `pulseTrend` name also stands for blood-oxygen monthly records and sleep statistics, so a reader cannot tell which list actually gates a position. I want the observables read through `getValue()` under names that fit each screen. I also want the binding flushed with `executePendingBindings()`, the holder's back-reference called `owner`, and the binding's data field named for chart data.

I could wrap these reads in small helper methods on the adapter and leave the odd names underneath. That would add a layer without fixing the source of confusion. Other view-model lists are read from other adapters and view holders: the workout list adapter and its daily period holder, the pulse entry holder, the pulse list adapter, and the sleep daily holder. Renaming at the source keeps all of those consistent. So I rename the view-model properties, the binding field and the holder field directly, and change every reader together.

Edge cases stay where they are. `getValue()` can return null before the first emission, and the existing null check still covers that. The bound comparison stays `position < size`. A short or missing list still leaves the holder showing its previous content. The mode `switch` on `hashCode()` with its `equals` confirmation is untouched, including the fallback to `ChartModel.compactModel`. The nearby comment still says "the holder's adapter"; I should reword it to match `owner`.

Other code moves with this. The generated binding class for the blood-pressure monthly layout probably needs its variable renamed in the layout XML so that `chartData` exists. The holder classes need the `owner` field. The view models need the new LiveData property names. In the sibling files the fragment hooks called before navigation become `applyExitSlide()`, and two of the premium checks go through `getPremiumState()`, so those fragments need a look too. Any other readers of the old names have to be found and updated, or the build breaks.

A test should confirm that behaviour is unchanged. With the host gone, with a null list, or with a list no longer than the position, nothing is bound. With a valid position and a null item, an empty data object reaches both the binding field and the chart view. The chart view's mode must equal the owner's `monthlyType` at bind time. `executePendingBindings()` must run once per successful bind.